Across the code base, several methods put a freshly built value into a local variable and return it on the very next line. In the CORS dispatcher these throwaway locals hold the merged response, the preflight entity and the exposable-header check. They add noise and trip static-analysis warnings. The methods should return their results directly, with behaviour exactly as before.

In CrossOriginResourceSharing, three spots follow the pattern of assigning and then returning. One is the merged CORS response from Entities.merge(response, builder.build()), stored as corsResponse. Another is the preflight result from Entities.entity(null, preFlightHeaders.build()), stored as entity. The third is the boolean inside the IS_EXPOSABLE selector, stored as exposable. None of these locals is read again, so none carries meaning beyond the expression it holds. Inlining each into its return statement keeps evaluation order and results identical. In the selector, the negated Iterables.contains result still gets boxed to Boolean on return, just as before.

I'll apply the same cleanup wherever else it appears, such as internalHeaders and the instanceof cast in wrapper in Requests, so that the style is consistent. This is purely a refactor, so I won't add new tests. The existing CORS tests for simple requests, preflight and header exposure should pass unchanged, and that is what confirms nothing shifted.